In the FPS amount entry screen, `getDecimalCount` returns 0 for every currency, so amounts are not limited to the correct number of decimal places for the source or destination currency. It should return the real decimal count for the chosen currency so amount input gets validated properly.

Right now `getDecimalCount` sets `decimalCount` to 0 and then starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine picks the source or destination currency and asks `viewModel.getCurrencyDecimalPlaces`. But the function returns right after the launch, without waiting for the coroutine to finish. So callers always get 0, and the later write to the local variable does nothing useful. The fix is to do the lookup inline: choose `getSourceCurrency()` for `SENDER_INPUT_TYPE_FX` and `getDestinationCurrency()` otherwise, then return the result.

I'm keeping the function synchronous because callers probably use the result right away for input formatting. A suspend or callback version would change every call site. The tradeoff is that `getCurrencyDecimalPlaces` now runs on the caller's thread. I still need to check that it doesn't block on disk or network; if it does, the value should be cached ahead of time. A null currency still gives 0. A test should assert that a two-decimal currency returns 2 for both identifier paths, and that a null currency returns 0.